In AudioLiveView, the steps that clear the "播放出错啦" error state (hide the error text, show the play button and logo again) are written out by hand in two places after a player is built. showPlayError has a single definition, but its reverse does not. This is a refactor: behaviour should stay exactly the same, but the reset should live in one place so the two paths cannot drift apart.

Right now showPlayError is a single method that sets the error text, and both player-setup paths repeat the same three visibility calls by hand once the MusicPlayer has been created and given its media. One path sits inside a try that catches JSONException and calls showPlayError. The other builds the player directly. Both set errorView to GONE and mPlayView and logoView to VISIBLE. If someone later adds a view to the error state, or changes which views it toggles, they have to remember to update both copies.

I'll add a private hidePlayError next to showPlayError that makes those same three calls in the same order, and have both paths call it. That keeps the pairing obvious. I'm not folding the player construction into a shared helper, because one path has the JSON parsing and try/catch around it and the other doesn't, so that would be a larger change. Behaviour is unchanged. A check should still confirm that after a successful setData the error view is gone and the play button and logo are visible, and that a JSONException leaves the error shown.